Cleaning a single app entry in the junk list, such as one app's cache, ad or leftover row, does not delete that app's folders. Instead it runs the whole-device media cache sweep, which can remove unrelated indexed cache files like photos in a Pictures cache folder. Cleaning one entry should delete only the folders that entry lists, and only the system entry should trigger the media cache sweep.

Right now `cleanOne` in `GarbageAdapter` handles an `AppGarbageInfo` in three ways. Memory entries stop the process. APK-type entries delete the package file. Every other type falls through to `cleanSystemOtherGarbage`, the MediaStore-based sweep. That fallthrough is the bug: a cache, ad or leftover row for one app triggers a device-wide sweep that has nothing to do with the row's own folders. I want the sweep limited to `GarbageType.TYPE_OTHER`, the system entry whose size probably came from that scan. Any other entry with `getSubGarbages()` should then walk its leaves and call `FileCleaner.deleteAllForAndroid11` on each leaf's `getFilecatalog()`. That matches what cleaning a single `GarbageItem` leaf already does, so a parent entry behaves like its children together. A system-cache leaf has no folder, so I skip null catalogs. An entry with no sub-garbages simply does nothing. I'll update the Javadoc to describe the new split.

`CleanGarbageAdapter.cleanOne` has the same fallthrough, and its comment even admits it. It needs the identical fix so both lists behave the same way. For tests, each adapter gets one case. Install fake media files, put a junk file under an app's .cache folder and an unrelated file under Pictures/cache, and build a `TYPE_CACHE` entry whose single leaf points at the junk folder. Run `clean`, wait for the task executor to go idle, then assert the junk is gone and the Pictures file is still there.